The animation helper passes raw integers to view visibility and layer-type calls: 0 and 8 for visibility, 2 and 0 for layer type. A reader has to remember which number means VISIBLE, GONE, hardware layer or no layer, and a comment even has to explain that 2 means LAYER_TYPE_HARDWARE. One spot already uses View.LAYER_TYPE_NONE right next to a bare 0, so the file is inconsistent. Please make these calls read by meaning, using the framework's named View constants, without changing any animation behaviour. That makes the show/hide and hardware-layer logic easier to review.

Right now the show paths of the slide/fade helpers call view.setVisibility(0) before starting the animation. The hide listeners call view.setVisibility(8) in onAnimationEnd. In zoomAnimationPretty, the hardware layer is requested with getLayerType() != 2 and setLayerType(2, null). The end listener checks getLayerType() != 0 before calling setLayerType(View.LAYER_TYPE_NONE, null). The numbers are correct for the Android framework: 0 is VISIBLE, 8 is GONE, 2 is LAYER_TYPE_HARDWARE and 0 is LAYER_TYPE_NONE. The problem is only readability and consistency. The same line that uses LAYER_TYPE_NONE by name compares against a literal 0, and a comment has to translate 2 by hand.

I swap each literal for the matching View constant: VISIBLE, GONE, LAYER_TYPE_HARDWARE, LAYER_TYPE_NONE. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. The comparisons stay the same too: != stays !=, and the focused and useHardwareLayer guards are untouched. I could add local constants or helper methods such as show/hide wrappers, but the framework already names these values. Extra indirection would just be one more thing to read. The TranslateAnimation arguments also use raw 1s, which is probably Animation.RELATIVE_TO_SELF. I leave those for now to keep this change limited to visibility and layer type.

Nothing else needs to change, since View is already referenced in this file. I keep the existing comments. The comment saying "Type 2 is LAYER_TYPE_HARDWARE" now restates the code and could be trimmed later, but it is harmless. The other comment notes that the hide path of the first helper leaves the view VISIBLE unless a listener changes it. That behaviour stays as it is; only the literal on the show path changes. I'm not changing any behaviour here.

Tests should pin down the current behaviour so the swap is provably neutral. After a show animation starts, the view's visibility is VISIBLE. After the hide animations that have a GONE listener finish, visibility is GONE. With useHardwareLayer set, the view ends up with LAYER_TYPE_HARDWARE during the zoom. After an unfocused zoom ends, the layer type is back to LAYER_TYPE_NONE, while a focused zoom keeps the hardware layer.